The client's loaded map area is one object, but the code reaches it under several names: regionData here, and gameScene, worldMap and sceneMap elsewhere. Its accessors are named just as unevenly, with getWidth/getHeight in one place and getSizeX/getSizeY in another, and getWorld, getRegion and getLevelData with no settled meaning. A few client fields here, such as clientState and localBaseX, also differ from the names used for them elsewhere. I want one consistent set of names for this object and these fields across the codebase, so readers can follow map and state logic without cross-checking aliases. Behaviour must not change.

MovementHelper uses the loaded map area through client.regionData at present. It reads the tile flag array with getLevelData, the area size with getWidth and getHeight, the collision map with getCollision, the scene with getWorld, and the south-west origin with getRegion. The other places I'm moving at the same time reach what looks like the same object as gameScene, worldMap or sceneMap, and call the same things getWorld, getSizeX, getWidth and getTileAt. The behaviour is fine. The cost is for readers, who cannot tell that these are one thing.

I'm settling on client.worldView as the single field name. Its accessors become getScene, getBase, getSizeX, getSizeY, getCollisionMap and getTileFlags, the names on the WorldView class. I thought about keeping regionData and renaming the other files to match it. But "region" already means something narrower in this code: the comment on the error report near the end talks about a "full region width". I also thought about leaving alias accessors in place during the move. That would keep both vocabularies alive, so I'm renaming the call sites directly instead.

Two plain client fields are in scope as well. clientState becomes gameState. It is still read through the same -656181571 multiplier and still compared with 3, 18 and 4, so only the name changes. localBaseX becomes renderCycle, the name the field probably has at other call sites. Its multiplier -2082105993 stays attached, and the fill and column arithmetic stays exactly as it is. The comment above it speaks of "the base minus 4", and that wording needs a second look once the new name makes clear what the value is. I won't change the expression itself.

Edge cases here are mostly about not touching anything by accident. Every guard argument passed to these accessors has to stay as written: 2099068202, -1825012915, (byte) -89 and the rest. The worldView accessors take an int guard. My reading is that the existing (byte) casts widen to int and still compile, but I need to confirm that against the actual signatures. The bounds checks around dx and dy keep their exact shape: dx must be greater than the negated width, then dx below the width with dy above the negated height, then dy below the height. The comment saying the first test always passes still holds. The fallback that reports the destination tile, the current tile and the base coordinates through DefinitionLoader2.reportError should print the same values, now taken from getBase.

Other things have to move in step. Every remaining reference to regionData, gameScene, worldMap and sceneMap needs renaming, along with their old accessor names, or the build breaks. The client class needs to declare worldView with the new type. Any further files that use clientState or localBaseX need the new names too. The same pass also covers the other client fields being aligned at the same time, such as currentConnection to io, gameCycle to cycle and activeLevel to objectFilter, so that no file is left half-converted.

For tests, the main thing is that behaviour is unchanged. The game-state branch in handleState should take the same paths for states 3, 18 and 4. The tile-flag fill should still write the same byte into every y of column localX on all four planes. The movement path should still collect the same collision map and scene. The out-of-range case should still produce the same error report text. A build with no leftover references to the old names is the other half of the check.